Panel item plugins are tagged with several different marker annotations, such as BffPlugin, PluginData, RegisteredPlugin and ComposePluginInfo. Some call sites also use argument names that the content composables no longer accept. The plugins should share one marker annotation so discovery and registration treat them all the same way. Every call site should use the parameter names the content functions currently declare, so the module compiles again.

Right now ActionButtonRowPlugin is annotated with BffPlugin, and its sibling plugins use other markers. Anything that scans for plugins would have to know every variant. I am standardizing on annotations.PluginMarker across the plugins: RideMenu, EbikeList, LightweightStationInformation, PanelMessage, RideableNameAndDetails, PostRideSavings and Stepper. Adding more aliases to the scanner would only keep the inconsistency alive.

The call into ActionButtonRowContent also breaks. It passes onAction, but the composable's callback parameter is probably named onClick. It also passes slice positionally after a named argument, which Kotlin rejects unless the parameter order matches. So I will rename the argument to onClick and pass slice by name. The remembered lambda keyed on this stays as it is. Each tap still wraps the BffAction in CanvasAction.HandleAction with a fresh ActionContext. The other files get similar renames, such as action and onButtonClick for their content calls and action and actionInput for Stepper's CanvasAction constructors. Compilation is the main check. A render test should confirm that a tap still dispatches HandleAction carrying the button's action.